Opening a private chat with a partner leaves nothing behind. A later push from that partner therefore can't open the chat under his name. An order card received in that chat also can't hand the partner on as the order's client. Opening a conversation should record who the partner is so both flows work.

Right now ConversationActivity only reads the conversation Uri to set the title from the "title" query parameter, then attaches a ConversationFragment. It never stores the partner's identity. So a push from partner 2003 has no local User record to resolve a name from, and the test had to seed one directly through DBDao. The order-card provider, ClientSendOrderProvider, expects an "otherId" preference to know who the client is, and nobody sets it when the chat opens.

I'll do both at the point where the chat opens, because that is the one place that knows targetId and title together. Whenever there is a Uri, I write targetId into the "otherId" preference. When a title is also present, I save a User with that uuid and unikename through DBDao. Without a title there is no name to cache, so I skip the save.

The tests should take the real route: deliver a message, open the conversation from the messages tab, and only then click the push and the card's look_detail. They should check that the push opens a "rong" chat Intent and that BNOrderInfoAct shows the client's name.

UserInfoEngine's singleton probably keeps the first application it was made in, so tests that recreate the app need it reset.